The general properties tab sets its label alignments with the bare integer 2. A reader has to know Swing's constant values to see that this means left alignment, and the code is harder to review and maintain. The same kind of unexplained numbers appears in other panels. The tab's behaviour and appearance should stay exactly as they are, with the intent readable in the source.

In ObjectInfoProperty, m_labelDescription, m_labelCreatedAt and m_labelLastModified each call setHorizontalAlignment(2). In Swing, 2 is the value of SwingConstants.LEFT, so the labels are left-aligned. Nothing in the code says so, though, and a reader could mistake it for some other constant. The fix is to pass SwingConstants.LEFT by name and add its import. JLabel also inherits SwingConstants, so JLabel.LEFT would compile too. I prefer naming SwingConstants directly because that is the interface that defines the value, and it reads the same wherever such a constant appears. The value passed does not change, so the layout stays the same.

This belongs with similar cleanups elsewhere. Those replace a titled border's bare justification and position numbers, a GridBagConstraints fill value, font styles and alignment values with their named constants. Each of those literals has to match its constant exactly. No new test is needed. At most, a check that the three labels report LEFT alignment would confirm nothing changed.